The question-bank screens still register their Rx subscriptions and show the loading dialog through older helper calls, in a different style from the rest of the app. All of these screens should move to the current base-class request hook and the standard loading dialog, so request tracking and loading behaviour are consistent everywhere.

In AbilityEvaluationActivity both observers pass their Disposable to addDisposable in onSubscribe and open the dialog with LoadingDialogUtil.show2. In the status check, TYPE_DEFAULT uses the page's showLoading and any other type uses the dialog. The comment says onNext and onError clear both. I am moving these calls to onRequest(d) and LoadingDialogUtil.show. The same swap goes into the sibling activities and fragments. That includes HighFrequencyActivity's static listener, which calls through clickListener.activity. Elsewhere in the module the SimpleRequest execute calls become start, and the recycler listener imports change. This keeps every screen on one path, so I don't keep a wrapper around the old names.

I need to confirm that onRequest still ties the disposable to the activity or fragment lifecycle the way addDisposable did. Otherwise requests could outlive the screen. I also need to confirm that the dismiss calls in onNext and onError close the dialog opened by show, not only a show2 instance. A test should check both status-check branches: the dialog or loading view appears and is cleared on success and on error. It should also check that destroying the activity disposes a pending request.